The alarm push settings screen builds its "open app details settings" intent from a raw action string. Other places across the app also use hard-coded framework strings for intent actions, extras and system services. The framework's named constants should be used consistently, because typos in raw strings fail silently and are hard to search for.

In AlarmPushSettingActivity, the notification-permission branch does one of two things. On one path it calls forwardPermissionHint for POST_NOTIFICATIONS. On the other it builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri for the app, and starts it. That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant does not change runtime behaviour. It only gives compile-time checking and lets the IDE find usages. The work here is to import android.provider.Settings and reference the constant. The permission name passed to forwardPermissionHint is also a raw string, and I leave it alone in this pass.

The same cleanup belongs elsewhere. DeviceListFragment builds the same settings intent in two places. Some getSystemService calls use raw names such as "sensor", "input_method" and "layout_inflater", and the share intent in PictureListActivity uses raw action and extra keys. I'm doing this by hand rather than adding a shared helper, because each call site is a single line and a helper would hide a standard framework call. A test only needs to confirm that the settings intent still carries the same action and package Uri.